When the larger-picture viewer opens without a start page, its page counter reads "0/N" instead of showing the first picture as page 1. It should always show the page actually on screen, and "0/0" when there are no pictures, so the counter is never misleading.

Right now the initial counter text is built from the "current" intent extra as current + 1 over pictureList.size(). When no extra is passed, current falls back to -1, so the label says "0/N" while the pager is really on page 0. Selecting item 0 on a fresh pager fires no page change, so nothing corrects the label until the user swipes. Clamping current or special-casing -1 would be a patch on the symptom. I'd rather read viewpager.getCurrentItem() right after setAdapter, because that is the page the pager actually shows.

An empty pictureList needs a guard so the label reads "0/0" and not "1/0". The comment about the -1 default and the one next to the text setup should say the new behaviour. The listener registered before setCurrentItem still handles the jump to a real start page. Tests should cover no extra (1/N), an empty list (0/0), and a valid start index such as 2 with five pictures, which should show "3/5" once the page listener fires.